The mean blood pressure calculator should accept exactly the values its stated limits allow, 0.1 up to 9999.9999, for both systolic and diastolic. Today an entry of exactly 9999.9999 is rejected, and some entries just under 0.1 slip through. The check that accepts or rejects an input should judge the same number that the result is then calculated from.

In the `mvbp_calc` click handler, each input's text is passed through `fullstop` and parsed with `Float.parseFloat` for the range check against 0.1 and 9999.9999. The result is then computed from `Double.parseDouble` of the same text. A float keeps only about seven significant digits. Near 10000 the gap between floats is about 0.001, so 9999.9999 parses to 10000.0f. Widened for the comparison with the double literal, that value is greater than 9999.9999, so the documented maximum fails. At the low end, something like 0.0999999999 probably rounds to 0.1f, which is a little above the double 0.1, so it passes the check even though the double used in the result is below the limit.

I'll switch all four range-check parses to `Double.parseDouble`. Then the check and the arithmetic see the same value, and the comment about the mismatch needs updating to match. Widening the limits or using float literals would only move the rounding problem somewhere else. The empty-string checks stay as they are. A test should confirm that 9999.9999 and 0.1 are accepted, that a value just below 0.1 is rejected, and that 120 over 80 still gives 93.333....